The referential screens for size/weight parameters (fauna and tuna), along with other forms, still call the old `I18n.__` translation helper for every label, titled border and information line. The translation library now expects `I18n.t`, so these screens depend on a call that is on its way out. We want every screen to go through the current entry point and keep showing exactly the same translated text, keys, fonts and layout. Otherwise the next library upgrade may break compilation or silently stop the UI from being translated.

Right now `ReferentielParametrageTaillePoidsFauneUI` builds each label by setting a name, then calling `setText(I18n.__("observe.common.…"))` or `I18n.__("observe.label.….info")`, then, for some labels, adjusting the font. Some labels get italic by OR-ing `Font.ITALIC` into the current style. The information lines get `deriveFont(11f)`. Two panels, `editExtraTable` and `editMoreExtraTable`, get a `TitledBorder` whose title comes from `I18n.__("observe.common.equation")` and `I18n.__("observe.common.meanValues")`. The same pattern appears in the fauna and tuna parameter screens, and in at least one other form that uses the varargs form `I18n.__(key, new Object[]{})`.

The need comes from the translation library. The static `t` method is the supported lookup, and `__` is the old spelling, probably deprecated or about to be dropped. Keeping it means deprecation noise at best and a compile failure at worst once the dependency moves on. What I want here is a rename at the call sites only. The keys and the font handling stay as they are, and so does the rest of the setup: `setLabelFor`, the icons and `setFormats`.

I could add a small local helper that forwards to whichever method the library offers, or suppress the deprecation warning. Both leave an extra layer or a hidden problem, and the code already calls `I18n` directly everywhere. A direct switch to `I18n.t` keeps the call sites readable and matches how the library expects to be used. I also won't touch the translation keys. Renaming them would force changes in the property bundles for no gain.

There are a few edge cases to check. The varargs calls that pass `new Object[]{}` need `t` to accept the same arguments. I expect its signature mirrors `__`, but I'll confirm it against the library version. The titled borders are translated once, at setup, and the same is true after the switch. A later language change still won't refresh them. That behaviour stays as it is and is out of scope here. Key-extraction tooling that scans sources for translation calls probably needs to recognise `t`. Otherwise the bundles could lose entries on the next extraction run. That needs a look in the build configuration.

Beyond this file, every other screen that still calls `I18n.__` has to move in the same pass, including the tuna and fauna parameter screens and the forms with `new Object[]{}` arguments. A mixed state would leave the build broken whenever `__` goes away. A project-wide search for `I18n.__` should come back empty afterwards. Any static import of `__` also needs replacing.

A test should pin down that, for a fixed locale, labels like `especeLabel`, `oceanLabel` and `sexeLabel`, and the two titled borders, show the same strings as before for their keys. The italic and 11-point font adjustments must also still apply when a font is present. A check that no source refers to `I18n.__` any more would guard against regressions. If the extraction tooling is configured, the regenerated bundles should still contain every key these screens use.